When a configuration that declares a caching expiry of "final" is registered for a particular system, the configuration written out for that system loses the "final" setting. Reading the item type back should still report final expiry. Otherwise the cache behaviour silently changes after registration.

When registering for a system, the configuration is probably parsed and then serialized again. `CacheSettingsHandler` writes the expiry attribute by checking the cache settings in order: "session", then `defaultExpiry()` for "default", and otherwise `"" + cs.getExpiryTime()`. It has no branch for `finalExpiry()`. A final setting therefore falls through to the numeric expiry time, whatever value that holds. When the written file is read again, the item type no longer reports final expiry. The fix is to add a `finalExpiry()` branch that writes "final", placed alongside the other named keywords and before the numeric fallback. I would rather do this than special-case the system registration path, because the serializer is the single point where the keyword is lost.

I still need to check whether the parser accepts "final" on the way back in. It probably does, since the same keyword is read from the source XML. For the test, I take `OWN_XML` and inject a `Caching` element with `expiryTime="final"` just before `ItemTypeCriteria`. I register it through `registerConfigurationForASystem` for system S7, then open a fresh context and assert that `getItemType("uwl.task.webflow.TS7.S7").getCacheSettings().finalExpiry()` is true. This ties the round trip to the system-qualified item type, which is the path that rewrites the file.